The image-handling code is hard to follow. Screens convert stored vehicle and invoice images with differently named helpers (getImage, getBytes, decodeBitmap), even though only two conversions exist: stored bytes to a picture and a picture to stored bytes. The storage-permission check goes through a call whose name (b.h.f.a_2.a) says nothing about what it does. I want one consistently named pair of conversions used everywhere images are shown, shared or saved, and a permission check that plainly reads as a permission check. Behaviour for users should not change. This is about making the code readable and safer to maintain.

Right now this fragment shows the invoice and the vehicle picture by calling BitmapUtils.getImage on the stored byte arrays. shareInvoice uses the same call, and saving a new invoice goes through BitmapUtils.getBytes before the bytes go to the model and to database.updateInvoiceImage. The vehicle list adapter does the same decode with BitmapUtils.decodeBitmap. That is three names for two operations. I am settling on a small BitmapUtils in app.model with toBitmap (BitmapFactory.decodeByteArray over the whole array) and toByteArray (PNG at quality 100 into a ByteArrayOutputStream). The names say the direction of the conversion, and the class comment records that images are stored as PNG. I am not keeping the old names as aliases, because that would leave the confusion in place. Every call site moves over at once.

checkStoragePermission currently calls b.h.f.a_2.a(activity, storagePermission), and the result is compared against PackageManager.PERMISSION_GRANTED. Its name is unclear. The readable equivalent is androidx.core.content.ContextCompat.checkSelfPermission, which has the same signature shape and return contract, so the rationale and request flow around it stays as it is. AddMoto's requestImagePermission needs the same replacement. The other screens that use similarly unclear names, such as the dialog builder in MileageEntry and the MultiDex install in the application class, get the same treatment.

On edge cases: toBitmap dereferences the array, so a null would throw. The vehicle image path guards with getImage() != null, and the invoice display sits in a branch that probably checks for a present invoice. shareInvoice calls it without a visible guard, so I should check that it is only reachable when an invoice exists. decodeByteArray returns null on undecodable data, the same as before. A test should pin down that toByteArray followed by toBitmap returns a bitmap with the original width and height.